The fields of the update SDK's network AsyncTask class `b` have meaningless names (`a_4`, `b_3`, `d_3`), which makes it hard to tell the outgoing request, the stored result and the in-flight network call apart. Debugging the request/response flow and cancellation means tracing every use by hand. Those three fields should be renamed to describe what they hold. Nothing else should change: not the behaviour, the public methods, the callback calls or the log output. The aim is a file that reads clearly and is easier to maintain.

The class extends AsyncTask<c, Void, d>. It keeps the request object of type `c` in a protected field `a_4`, which the constructor sets from its `request` parameter. The `d` result from `c()` goes into a private field `b_3`, and the `com.huawei.updatesdk.a.a.b.b` network object created in `a()` goes into a private field `d_3`. `doInBackground`, `onPostExecute`, the error logging in `a(String, Throwable)`, the callback calls `c.a(...)` and `c.b(...)`, and `a(Executor)` all read `a_4`. `e()` passes `b_3` to `b(d)`. The no-arg `b()` copies `d_3` into a local, aborts it with `a()` if it is non-null, and then clears the field. None of these names says what the field holds, so reading the task lifecycle is slower than it should be.

The fix is a pure rename. `a_4` becomes `request`, which also matches the constructor parameter, so the constructor reads `this.request = request`. `b_3` becomes `response` because it holds the outcome handed to `e()`. `d_3` becomes `currentRequest` because it is the network call that `b()` can abort. I am only renaming these three fields. The field `c` (the callback), the int `e` and the method names stay as they are. Renaming those would touch overloads and call sites with a wider reach. The field `c` also shares its name with the type `c`, and that clash is a separate cleanup.

Every read and write has to move with its field. That covers the string concatenations passed to the logger, the two `a.a(...b())` bean creations, the chained assignment where `a()` sets both the local `networkRequest` and the field to the new network object, the null-and-clear in `b()`, and the final `response = retResult` in `c()`. The `StringFog.decrypt` calls and their arguments stay exactly as they are. The order of concatenation stays as well, so the log text is unchanged apart from naming the same values.

`a_4` is protected, so a subclass elsewhere in the project could read it directly. A rename there would break compilation, so I still need to search for uses of `a_4` outside this class before settling the new name. The two private fields carry no such risk. Shadowing also needs care. In `a(String, Throwable)` the parameter `e` shadows the int field, and the code already uses `this.e` for the field. `request` as a field name doesn't collide with any local in the methods I'm touching. In the constructor the explicit `this.` prefix keeps it unambiguous.

Cancellation has to behave the same way afterwards. `b()` still reads `currentRequest` once into a local before the null check. That keeps the existing guard against the field being cleared between the check and the abort. `a()` still stores the new network object in the field before calling it, so a cancel that arrives mid-request can reach it.

A test should confirm that behaviour is unchanged. A task built with a given request should pass that same object to both callback methods. Its `onPostExecute` path should hand the value computed in `c()` to `b(d)`. Calling `b()` while a request is in flight should abort it and leave the field null. Calling `b()` again should do nothing. A compile of the full project is the main check for the protected field.